The PDF report classes do not build against the PDF library the app actually ships. This generator and its siblings reference page, font, colour, table and writer types under names that match nothing in the library's public API, and `openReport` calls an unclear `FileProvider.f` instead of the normal content-URI helper. Every report class needs to use the standard iText 5 text and pdf types so the reports compile. The output must stay the same: a landscape A4 page, the same fonts, the pregnancies table with its coloured header and total rows, and a viewer that can open the file.

This generator works through a set of types it treats as its own PDF layer: `PdfDocument`, `PdfContext`, `PdfColor`, `Cell`, `Table` and a writer-package `ColumnText` and `PdfWriter`. Around them, the method calls already follow iText 5 exactly. It uses `Font.FontFamily.TIMES_ROMAN`, `setWidthPercentage`, `setSpacingBefore`, `setWidths`, `setColspan`, `setFixedHeight`, `setBorder`, `setPadding`, `setBackgroundColor`, `addCell`, `PdfWriter.getInstance` and `A4.rotate()`. So the calls are right and only the type names are wrong. That tells me the fix is to point each type at its iText 5 equivalent, not to rewrite any table or layout logic.

The mapping is direct. `PdfDocument` becomes `Document` and `PdfContext.A4` becomes `PageSize.A4`, so `generate()` still builds a rotated, landscape A4 page. `Table` and `Cell` become `PdfPTable` and `PdfPCell`, because those are the iText types that have `setWidths`, `setColspan` and `setFixedHeight`. `ColumnText` and `PdfWriter` move to `com.itextpdf.text.pdf`. `Font`, `Image`, `Paragraph` and `Phrase` move to `com.itextpdf.text`. I could keep a thin `app.pdf` wrapper and have it delegate to iText. However, the sibling classes `BreedingReport`, `PdfReportBuilder2` and `PdfReportGenerator2` use identifiers like `k_2`, `p_2` and `q3_2`, and what those are is just as unclear. Putting every report on the library's own names gives one consistent vocabulary and avoids keeping an extra layer alive.

The colours are the part that takes judgement. `PdfColor` has no counterpart in iText, so each named constant needs a stock `BaseColor`. The date font becomes `BaseColor.RED`, the same colour the sibling classes use for their date fonts, so the reports stay consistent. The column header background becomes `BaseColor.GREEN`. Both total cells become `BaseColor.LIGHT_GRAY`, so the label cell and the value cell still share one colour. I can't be sure these were the exact shades before, so this needs a visual check.

In `openReport`, `FileProvider.f` becomes `FileProvider.getUriForFile` with the same authority, the package name plus ".provider". The `FLAG_GRANT_READ_URI_PERMISSION` flag and the `pdfFile` existence check stay as they are. The authority string must still match the provider declared in the manifest, which is worth confirming.

Some things outside these hunks still need a look. The `pdfWriter` field and its declared type must become the iText `PdfWriter`. `PdfDocumentInfo` is passed to `setPageEvent` in `PdfReportBuilder2`, so it probably has to implement iText's page-event interface. Any `ColumnText` or `Image` usage elsewhere in this file has to compile against the iText signatures. In iText, `setWidths` throws `DocumentException`, so I need to confirm it sits inside a try block. The pregnancies title cell spans 5 columns and the "Total" cell spans 4 plus 1. Those spans assume `headerValues` has five entries, and that assumption does not change with this work. The Q-and-above branch writes through `outputStream` and the older branch through the file, and both must keep choosing the same way they did.

To test this, I would generate a report on a device at API 29 or above and on one below it, then confirm the file opens as a landscape A4 page. The table should show the right column widths, the green header and, when there is more than one item, the light-gray total row with the correct count. Tapping open should launch a viewer through the provider URI without a permission error. A compile of all four report classes against the iText dependency is the baseline check.